The device query, add-device and connection code builds its CIException, CIUnauthorizedException and CIUnavailableException instances with bare integer arguments, such as a leading 2 for the completion status and a 4 for an unreachable-host reason. A reader can't tell what those numbers mean without opening the exception classes, and they are easy to get wrong when copying a throw site. I want every such construction in these tasks to state its completion status and reason by name. The values passed stay the same, and so do the messages and the second (error) codes.

Today the query task's default branch of its switch and its generic catch build CIException with a literal 2 as the first argument. The WBEMException mapping helper does the same. When the cause is exactly IllegalArgumentException it produces CIUnauthorizedException(2, 3, …). For WBEM ID 6 with a non-null cause it produces CIUnavailableException(4, "Host is not reachable"). With a null cause and ID 2 it produces CIUnauthorizedException(2, 6, …). Every other path gets CIException(2, 1, …). The same literal 2 appears in the iDEB and IRC query tasks, the add-device and discover-upgrade tasks, and the connection manager. CSConnectionManager already mixes a named CIUnauthorizedException.ERR_DOMAIN_LOCKED with a bare 2 in one call, so half-named calls already exist.

I'm replacing the first argument with the class's named constant: COMPLETED_NO on CIException and on CIUnauthorizedException, and REASON_UNREACHABLE for the unavailable case. I'm using each subclass's own qualifier rather than CIException everywhere so the name reads right at the call site. It also keeps working if a subclass ever shadows the constant. I'll confirm that COMPLETED_NO is 2 and REASON_UNREACHABLE is 4 in the exception classes, because the point is zero behavioural change.

I'm leaving the second arguments (1, 2, 3, 6, -1) alone, except ERR_DOMAIN_LOCKED, which is already named. The branching is unchanged too: the exact-class check on IllegalArgumentException, the ID comparisons, and the 32768 and 12 return-code checks. The message keys and fault-logger calls stay the same. Other throw sites in files I haven't opened probably still use literals, and I should grep for "Exception(2," and "UnavailableException(4" to catch them. A test should check that each mapping path still yields the same exception type with the same completion and minor codes. For example, a WBEMException with ID 6 and a cause should become CIUnavailableException with reason 4. An exact IllegalArgumentException cause should give unauthorized with code 3, and a subclass cause should fall through.